The active patrol screen reads the current patrol from the patrol manager in property style, but the manager now exposes it only through its getActivePatrol() call, which other screens already use. The app therefore probably no longer builds. The screen needs to read the active patrol the same way everywhere else does. It must behave as before: close when no patrol is active, redraw the patrol on resume and after a task result, and clear the patrol when it finishes.

The activity reads patrolManager.activePatrol in five places. onCreate finishes and returns early when it is null, before the lateinit patrol is used. handleSinglePointPatrol bails out on null. onResume passes it on once the map artists exist. The task result callback reapplies setPatrol with it. patrolFinished clears it only if it is non-null. The same read style appears elsewhere for the trip and task managers, for example in LocationManager, so this looks like a wider move from property access to accessor calls. I will switch each read here to getActivePatrol() and leave the surrounding null handling exactly as it is. I could add a property alias back on PatrolManager instead, but that would leave two ways to read the same state. HomeFragment already calls getActivePatrol(), so following it keeps callers consistent.

One edge case needs care. Each call now goes through a function, and patrolFinished reads the value twice in effect: once to check it and again inside clearActivePatrol. That matches the old behaviour, so I will keep the order. Alongside this, LocationManager switches to getActiveTrip(), getActivePatrol() and getActiveTask(), and HomeFragment reads persistenceServices.moshi directly. Several HomeFragment members become internal, probably so tests can reach them. A test should check three things: the activity finishes when no patrol is active, patrolFinished leaves no active patrol behind, and handlePatrolCode refuses to start a patrol while one is in progress.